Exporting can fail silently. When copying the export database out fails, the error is only printed, the rows just written are cleared anyway, and the caller has no idea the file was never produced. The copy also reads from a hand-built "/data/data/..." path, which may not be where the helper actually keeps its database. On import, a failure returns false but leaves the opened database and cursor open. Exports should read the helper's real database file and report a failed copy to the caller. Failed imports should release what they opened.

Export writes rows into the helper's database through the grava methods and then copies the file to the destination. The source path is built by hand as "/data/data/" plus the package name plus "/databases/exportado.db". A comment already warns that this must match where SQLiteOpenHelper keeps DATABASE_NAME. I'd rather not depend on that guess, so I'll ask the context with getDatabasePath(DATABASE_NAME). That follows the helper's name and the platform's storage location on its own.

When the copy throws IOException, the catch only prints the stack trace. Per the comment, apagarDados still runs afterwards, so the rows are cleared with no copy made and the caller carries on as if it worked. I'll keep the clearing, because a later export shouldn't pick up leftover rows, and then rethrow as a RuntimeException wrapping the IOException so the caller finds out. Since the throw skips the apagarDados call after the try, the catch has to call it itself before throwing. A checked exception would mean changing the method signature and its callers, and I'd rather not widen the change that far. Those callers still need a look, to make sure they handle the unchecked failure instead of crashing the screen.

Import opens the exported file as db and runs one query per table, each into its own Cursor local scoped inside an if-block. The outer catch prints and returns false. That return skips the closing block at the end, so db and whatever cursor was open at the time stay open. I'll move the cursor declaration next to exportado and db outside the try, reuse that single variable in every block, and have the catch close c and db when they aren't null. One variable only tracks the latest cursor. Whether the earlier ones get closed depends on each block, which I should check, and the inner try around parametros_lista_lista has its own handling that I'm leaving alone.

For tests, on export: force the copy to fail (for example, an unwritable destination), then check that a RuntimeException reaches the caller and the export tables are empty. On import: feed in a file with a broken table, then check that the result is false and that the database is closed afterwards. A normal import should behave exactly as before.